Several layout types in our Compose screens go by opaque names like A0_2. That makes call sites such as the bridge lambda in this screen hard to read and review. They should use their real, meaningful names, with no change in behaviour.

Today this bridge lambda imports androidx.compose.foundation.layout.A0_2 and casts its viewModel argument to it before it hands everything to G2_2.d. Elsewhere in the codebase A0_2 is plainly window insets. It is passed into D0_2 to build an insets modifier, and it is fed to Q_2 to compute inset padding. So the name hides what the value is. Every other place that uses A0_2 is moving to WindowInsets at the same time. Along the same lines, C_2 becomes ColumnScope, p0_2 becomes RowScope and g0_2 becomes PaddingValues.

Here the work is small. I swap the import and change the cast on viewModel to WindowInsets. Nothing about argument order, the flags from updateChangedFlags, or the G2_2.d call changes. The main risk is a stale A0_2 reference left in some other file, which would stop the build. I also need to check that G2_2.d's own signature uses the renamed type. A build plus existing screen tests should be enough, since behaviour is meant to stay the same.